Every network call in the tramites screen (registering, loading the list, searching by ID or DNI) builds its own Volley request queue. Each queue starts its own network threads, so dispatcher threads pile up with every tap and are never stopped. The calls should share one queue that lives as long as the ViewModel and is shut down when it is cleared. Tests should confirm that repeated calls start no new threads.

Right now TramiteViewModel calls Volley.newRequestQueue(context) inside the register call, in cargarTramitesDesdeServidor, and in the search call. A request queue starts several NetworkDispatcher threads. Nothing ever calls stop on these queues, so each request leaves more threads running. That is the leak. I'm keeping one lazily created RequestQueue in the ViewModel and handing it out through a small accessor. I build it from context.applicationContext so that an Activity context passed by the first caller doesn't stay referenced after that Activity is gone. onCleared stops the queue. A process-wide singleton would also remove the duplication, but the ViewModel already owns these calls. Tying the queue to its lifecycle gives the threads a clear point where they stop.

For tests, I'll add a helper in ConServidor that counts live threads that are NetworkDispatcher instances. In the register test, I take the count after the first registration, which creates the queue. After the later registration, the failed one and the list load, the count must be no higher. In the search test, I take the count after the first search, and repeated searches, including one that finds nothing, must not raise it.